When a lesson file is a video rather than audio, the player needs to show it on screen, and the picture needs to keep its real proportions. A widescreen clip should not come out stretched or squashed to fill whatever area the layout gives it. The video area should stay hidden for ordinary audio and appear once a video is opened. This matters because learners watching clips see distorted faces and text when the aspect ratio is lost.

The test class already starts the player through PlayerStartTest, opens lessons by sending a "FileListAction" broadcast, and checks playback state on player.player. For video, I want coverage of two things. First, binding.videoViewFrame starts INVISIBLE and becomes VISIBLE after an .mp4 is loaded. Second, once the MediaPlayer reports a video size, binding.videoView's layout params take that shape. The shape comes only from the OnVideoSizeChangedListener callback, so sizing the view from the container alone would be wrong. I probably need to confirm that the player code registers that listener and computes width and height from the reported dimensions, fitting inside the measured frame.

For the test I reuse the existing wav fixture: I rename clip.wav to clip.mp4 and register it with ShadowMediaPlayer.addMediaInfo so Robolectric accepts it. Then I wait on waitForWave as for audio. Robolectric never fires a size change by itself, so I read MediaPlayer's private mOnVideoSizeChangedListener by reflection and call it with 640×360. Before that, I measure and lay out the decor view at 1080×1920 so the frame has a real size to fit against. Otherwise the listener would see zero dimensions, which is an edge case the sizing code should not divide by. The assertion compares width against height×640/360 with a tolerance of 2, because integer rounding can shift one side by a pixel.